The reward dialogs carry a parameter and field called awardTag, but the value is actually the ad id handed to the follow-up "double reward" dialog (AwardAdDialog, ContinueDrawDialog, MoreTaskDialog). The name misleads readers and callers about what to pass. Rename it across the reward-dialog hierarchy so it says what it is, with no change in behaviour.

BaseRewardDialog stores awardTag and, in showDoubleReward, passes it to AwardAdDialog as the ad-id argument. The NewRewardDialog and MoreTaskRewardDialog overrides pass the same field to ContinueDrawDialog and MoreTaskDialog. In MoreTaskDialog's own constructor that slot is also named awardTag. So the value is an ad identifier for the doubled reward, not a tag, and the name hides that. I'll rename it to doubleAdId in the field, in the BaseRewardDialog and DoubleRewardDialog constructors (both overloads), and in every subclass constructor: NewRewardDialog, MoreTaskRewardDialog, HasSignDialog, HasSignNoDoubleDialog and SignDialog. In MoreTaskDialog I'll rename the parameter to adId and tidy adTrckerInfo to trackerInfo.

This is a pure rename with the same position and type, so existing call sites still compile. Any code elsewhere that reads the public awardTag field directly will break and probably needs a search. A test should check that showDoubleReward still hands the doubled award and the same id to the follow-up dialog as before.